The camera permission screen still takes its theme values from the old theme package, `H6`. That covers the text colour, the font family, the title text style and the top bar colour. The theme now lives in `app.theme`, and other screens such as the main purchase screen and the settings scaffold are moving to it. The camera screen should read the same colours and typography from that shared place, so that every screen follows one theme source and looks consistent.

Right now `CameraScreens` builds the permission message with `H6.ThemeColorsKt.textColor()`, `H6.TypographyDefaults.fontFamily` and `H6.TypographyDefaults.textStyle(fontSize, weight, color)`. It also passes `H6.ThemeColorsKt.topBarColor()` into the app bar. Those are the only places in these hunks that touch `H6`. The other screens are being pointed at `app.theme`, and this file should go the same way so that no screen depends on the old package.

The least disruptive fix is to change only the qualifier to `app.theme` and keep the member names. That works only if `app.theme.ThemeColorsKt` and `app.theme.TypographyDefaults` offer `textColor()`, `fontFamily`, `textStyle(size, weight, fg)` and `topBarColor()`. In the new `ThemeColorsKt`, `textColor()` returns `getDimTextColor()`, so the text may not look exactly as before; I should compare it with the old `H6` value. `TypographyDefaults` gains `fontFamily` and `textStyle`, which forward to `primaryIconStyles` and `createShapedStyle`. I still need to check that `topBarColor()` exists in `app.theme.ThemeColorsKt`, because it is not among the parts I can confirm. I also need to check that these members have the types this file expects: `fontFamily` is stored as a `B1.FontFamilyHandle`, and `textStyle` is passed straight into `TextComposables.text`. Renaming callers to the new canonical names would touch more code for no gain.

The rest of the screen stays the same: the alignment, the size of 17 sp, the weight, the composer keys and the app bar arguments. A test should render the permission screen in both light and dark themes. It should check that the message colour and the top bar colour match the `app.theme` palette.